The client-parameters code still fetches its metrics through the old counter-registry API, casting the logger provider to CounterRegistry and calling counter(...). That API is being replaced across the package. The reset-signal metric logged from ParamsListener must keep working under the new metrics controller, with the same conditions as today.

In ParamsListener, when a parameters update arrives with a nonzero timestamp, the code casts owner.clientLoggerProvider.a() to CounterRegistry. It looks up ParamsMetrics.resetSignal with counter(...) and sets the flag on the BooleanCounterWrapper to isUpdated. The whole package is moving to ClearcutController, which exposes metric lookup as readDimension(...). The fetch callback, fetcher, event consumer, locale listener and settings store all make the same switch, so this call site has to follow them or it will not compile against the new type.

I only swap the import, the cast and the lookup method. The wrapper cast, the timestamp != 0 guard and the setFlag(isUpdated) call stay as they are. I don't add an adapter that keeps CounterRegistry alive, because every caller is converting at once. A test should check that a zero timestamp logs nothing and that a nonzero timestamp records isUpdated, whether true or false.